For an EPC whose functions carry only probabilities and no cost, time or reliability, the verifier reports PROBABILITY as a processable attribute type. Probabilities are only checked, never computed, so nothing is processable here. Reporting it misleads the tool about which results it can compute.

Today, TestEpcVerifier asserts that after verify(epc) succeeds, getProcessableAttributeTypes() returns exactly one type, PROBABILITY. The verifier checks the probabilities on the connector branches, but no probability result is ever computed for the model. Probability is a precondition for the other calculations, not a value anyone asks for. The only attributes worth reporting as processable are cost, time and reliability, and in this model the functions carry none of them. So the correct answer is an empty set. Keeping PROBABILITY in the set makes callers think there is something to compute.

I will probably change the verifier so it never adds PROBABILITY to the processable set and only adds types that the functions actually carry. The test should pin down an empty set and explicitly assert that PROBABILITY is absent. Models that do carry cost, time or reliability should still report those types. The command-line test for bflow output on the XOR model expects avg, max and min lines for exactly those three types.